The frontend text-control host no longer builds. It refers to a focus listener, view and visibility handlers, property advice callbacks and an editor-opening command that do not exist. It also calls APIs whose names or signatures have moved on: list max, the visible-range helper, the document registration parameter name, and the synchronizer's flush. I want the host to compile and behave again. Focus on an editor should be reported as the focused text control. Editor visibility changes should reach each editor's synchronizer. Backend settings, selection and scrolling should flow to the editor. Opened documents should get their editors subscribed.

Right now the host wires a lot of behaviour by name. subscribeForTextControlChanges builds a RemDevTextControlFocusListener from a text control id and lifetime. It passes SelectionAdvice to textControl.selection.advise. Elsewhere it presumably hands off to a documents view handler, a visible-editors handler, settings advice and a command that opens the editor. None of those types is defined, so nothing here compiles. There are also call sites that drifted from the APIs they use. tabIndexes.max() is the old nullable-returning form; the supported spelling is maxOrNull(). editor.calculateVisibleRange() is no longer an extension, and the helper takes the editor as an argument. registerModelDocument now names its parameter virtualFile, not file. The synchronizer's method is flushSuppressedChanges, not flush.

The API fixes are mechanical. The max call sits behind tabIndexes.isNotEmpty(), so maxOrNull()!! cannot throw, and the new tab index is still one more than the largest existing one for that editor kind. For the missing types, I define them as small private nested classes inside the host instead of lambdas. They need access to host internals such as syncingFromBackend, updateFromFrontend, focusedTextControlSession, ensureEditorOpened, subscribeForEditor and openTextEditor. Named classes also give readable stack traces and let me write short comments on ordering. Because they are nested and not inner, each one that needs the host takes it explicitly. The focus listener's constructor therefore gains the host as its first argument, and the call site passes this.

The focus listener implements FocusChangeListener. On focusGained it asserts the dispatch thread. It returns early while syncingFromBackend, so focus changes the backend itself caused are not echoed back. Otherwise it sets focusedTextControlSession to its id inside host.updateFromFrontend. focusLost applies the same syncing guard, then clears the session directly to null and leaves it to the next focusGained to set a new id. One ordering case is worth a look: if a focusGained for another editor ever arrived before this editor's focusLost, the later null would wipe it. I want the tests to show which order the platform actually delivers.

Visibility handling reports in a fixed order. Editors in lastVisible but not in newVisible get setVisible(false) on their synchronizer first. Then every editor in newVisible gets setVisible(true). Editors without a synchronizer are skipped through the safe call. The selection-changed block rolls the property forward by taking the previous newVisible as the new lastVisible. The advice classes stay thin. Tab size, indent size and use-tab all call the same syncSettings callback. Right margin writes straight to editor.settings. Selection and scrolling forward to receiveSelection and receiveScrollingRequest on the synchronizer, which is why ScrollingInfo has to be imported. DocumentsViewHandler views each entity's text controls and subscribes an editor only when ensureEditorOpened returns one, without activating it. EnsureEditorOpenedCommand is a Runnable that writes the result of openTextEditor into a Ref so the caller can run it as a command.

Other code has to match. The getEditorSynchronizer and getTextControlId extensions on Editor need to exist, and the backend service needs its file lookup and acceptance methods. I still need to confirm that FrontendDocumentHost.registerModelDocument really takes virtualFile and that the standalone calculateVisibleRange is reachable from this file. The shared start helper opening real editors is useful here, because it lets tests work with live Editor instances.

Tests should pin down several things. A focusGained outside sync mode sets focusedTextControlSession to the editor's id. The same event during syncingFromBackend leaves it untouched. focusLost clears it to null. A visibility change produces false only for editors that left the visible set and true for all newly visible ones. Opening a second editor of the same kind on one entity gets the next tab index. Releasing the suppressor flushes suppressed synchronizer state.